The tracking-number row on the tracking info screen cannot work as intended. Its click listener calls the open-link and copy-number handlers through an unclear, unrelated class instead of the activity that defines them. Tapping should open the shipping link or copy the tracking number reliably.

In TrackingInfoActivity, openTrackingLink and copyTrackingNumber are private. openTrackingLink parses shippingLinkUrl, with a null URL becoming an empty Uri, and catches a failed launch so the screen stays open. copyTrackingNumber shows a toast only when LoginTextFormatter.copyToClipboard succeeds. TrackingInfoClickListener is a separate class that switches on its type: case 0 opens the link, and every other type copies the number. It calls these handlers through TrackingInfoActivity$initViewObservable$1, an unclear name, rather than through the activity instance it already holds. Because the handlers are private, the listener has no proper way to reach them.

The smallest fix is to drop private from both methods and have the listener call this.activity directly. Moving the logic into the listener would scatter it. The same pattern appears in NewBrandHomeFragment's openHotWordSearch, so I'll make that one public as well and probably check for others. A test should pin the branch mapping: type 0 opens the link, other types copy the number.